When a user without a token opens the free credits from the store and signs in, the sponsor game starts twice. This happens because the store dialog underneath also receives the login result. Only the dialog that opened the login, share or purchase screen should react to its result. The sponsor game should start once.

Right now onActivityResult in NormalGameActivity walks the fragment list from the start and forwards the result to every BaseDialogFragment it finds. The store stays open under the free credits dialog, and both dialogs probably handle a successful login by starting the sponsor game. So both react, and the game starts twice. Any other result, such as a share, would also reach every open dialog.

I want to deliver the result to just one dialog, the one on top, because that is the one that started the screen. I'll loop from the end of the fragments list down to the start and stop after the first BaseDialogFragment I find. This assumes that the last fragment in the list is the most recently shown. That looks right for dialogs added on top, but it is worth checking. Matching on request codes per dialog would be more intrusive.

A test should sign in from the free credits with the store still open. It should then assert that SponsorGameActivity starts exactly once and nothing else starts after it. The test helpers should clear the activities started during setup first, so the assertions see only what the flow starts.